In the doctor app's service-opening screen, the friend-service check compares `command.serviceClass` against a bare literal 22. That obscures which service class is meant and can drift from the shared definitions. The check should read against the named service-class value, with behavior unchanged.

After a service open/close command succeeds, the handler in ServiceFriendTurnOnActivity decides what to do next. If `command.serviceClass` is 22 and the stored `serviceOpenStatus` differs from `command.applyType`, it calls `finish()`, which posts the refresh. Otherwise it stores the new status and redraws the toggle row. The literal 22 only makes sense through the comment. A reader has to trust that 22 really is the friend service. I'll import `ServicesClass` from commons and compare against `ServicesClass.SERVICE_CLASS_FRIEND`. That keeps the meaning tied to the shared definition rather than a duplicated number.

I still need to confirm that constant equals 22 so the branch behaves exactly as before. The same cleanup is happening elsewhere: SessionActivity's record type 17 becomes `MsgInfoFactory.RecordType.PULL`. A test should pin down the cases. Friend class with a differing status finishes the screen. Friend class with a matching status updates in place. Any other class updates in place.